The Hayat contact-info detail screen's view model no longer builds against the current request and popup models. It still passes the policy number to the doc-submission preference requests under an old parameter name. It still names the OK button's text and type the old way. Its retry handling on failure also needs a look. It also cannot be obtained through Hilt the way the other screen view models are. This screen should compile and inject cleanly again. Loading and saving a policy's document submission preferences must keep working, and the "saved successfully" popup must still appear.

Right now ContactInfoDetailHayatViewModel builds GetCustomerDocSubmissionPreferencesRequest and SetDocSubmissionPreferencesRequest with pol = pol. The pol value is taken from hayat.pol, falling back to hayat.policyId. The success popup builds a GenericPopupButtonModel with buttonText and buttonTypeEnum. The other view models are moving to the same shared names: the BES screen now uses docSubmissionPreferences and policyId for the save request, and text and type for buttons. So those stale named arguments are why this file breaks. The class also has an @Inject constructor but no @HiltViewModel annotation. PasswordChangeActivityViewModel gets the same annotation in this round, so I add it here too, along with its import.

I rename the arguments instead of switching to positional calls or adding overloads. Named arguments keep request construction readable, and they match how the sibling screens now call these models. The value passed as policyId stays the same pol fallback, so the request carries the same data under the new name. The popup itself is built positionally with PopupImageTypeEnum.Success, the button list and the saved_succesfully string. Those positional arguments need no change. Only the button model's named arguments move to text and type.

On Failure and Error, the load path builds a retry listener that gets this view model. I switch both sites to HayatCustomerDocPreferencesRetryListener so the Hayat screen uses its own listener. I still need to confirm that this class exists with a constructor taking this view model, and that a retry re-runs the Hayat load. The lateinit contract stays the same: setArgs and setBaseViewModel must still be called before any request. Loading-flag handling around failureControl and errorControl is untouched.

Other call sites across the project probably need the same renames; the IBAN sheet already uses them. Anything that still builds these view models by hand rather than through Hilt needs a look. A test should pin down a few things. The load and save requests should carry the expected pid and a policyId taken from pol, falling back to policyId when pol is null. A failed load should call failureControl with a retry listener that triggers the load again. A successful save should emit a success popup with a single primary OK button.